The main viewer window is not wired up. The frame refers to an action handler and a window handler that do not exist, so the menu items, toolbar tools, popup items and the file name field have nothing to run their commands, and closing the window does not reliably go through the normal exit path. The record-existence check the copy and rename code starts also points at a worker that needs sorting out. The file viewer used for logs and disk catalogs also throws checked failures that callers cannot see. All of this should work again, and callers should be told when a file cannot be shown.

Right now the frame builds its menus, popup menu and toolbar, and the file name field, and presumably registers one shared action listener and a window listener on them. The classes those registrations need are missing from the frame, so nothing is dispatched. The methods the commands should reach already exist on the frame: openMenu, closeDssFile, printCatalog, delete, tabulate, plot, copyRecords, diskCatalog and the rest. The window close handler, JFrame1_WindowClosing, already ends in exitProgram. So what is missing is the routing from event sources to those methods, not the behaviour itself.

I plan to add two protected inner classes. One action listener compares the event source by identity against each menu item and tool field, and calls the matching method with the arguments that pick the variant. For example, openMenu takes flags for remote, existing or new. diskCatalog takes a catalog kind and then new, view or print. The popup versions of delete, tabulate, plot and copy get their "from popup" flag. The other class is a window adapter that sends windowClosing to JFrame1_WindowClosing. I prefer one listener with an if/else chain over a separate anonymous listener for each item. The frame already holds every item as a field, so a single dispatch point keeps each command in one place, and the registration code only needs one instance.

Some sources are not fixed fields. Group get, plot, tabulate and math items and the recent-file items live in arrays that are rebuilt at runtime. For those I look the source up by identity in the array and pass the event's action command as the group name or file path. The arrays may be null before any groups or past files exist, so the lookup has to treat a null array as "not found". The script editor and script buttons items are probably created only when scripting is available. If they are null and the event source were also null, an identity check would wrongly match, so those two comparisons need an explicit non-null check on the source. The script manager implementation also has to be imported for the script-related code. I still need to check exactly where it is used.

printViewFile currently catches Throwable and rethrows it through rethrow$, which slips checked exceptions past the compiler. Callers therefore never learn that viewing can fail. I will declare throws Exception instead. An Exception passes through unchanged, including the one built inside the try. Anything else, such as an Error, is wrapped in a new Exception. Every caller then has to handle or declare it, so I need to go through the places that view the DSS log, the SHEF log and disk catalogs. Each should report the failure to the user rather than swallow it.

The record-existence step used before copying or renaming now uses a worker named ExistingRecordsCheck. The constructor takes the same arguments: the frame, the destination manager, the records to check, the refs and the operation. The wait cursor is still set first, and execute still returns before the user answers the overwrite question. The comment above it still names the old class, so I should bring that wording into line too.

For tests, the key checks are these. Firing an ActionEvent from a given menu item reaches the right method with the right variant. A group or past-file item passes its action command through. A null source or an unknown source does nothing, and so do null item arrays. A window-closing event leads to the exit path. printViewFile given an unreadable file throws an Exception the caller catches, and an Error raised inside comes out wrapped in an Exception.